The banner helper is hard to read and easy to get wrong because it works with raw numbers. Gravity is compared against -1 and set to 80, widths and heights are swapped between -1 and -2, and the activity's content view is looked up by the literal 16908290. The local that holds a previously attached banner is named `next`, which says nothing about what it is. I want this code to use the framework's named values and a descriptive variable name, so its intent is clear at a glance. The defaults it applies and the one-banner-per-activity behaviour must not change.

`checkFrameLayoutParams` changes a FrameLayout.LayoutParams in place. If gravity is -1 it becomes 80. If width is -2 it becomes -1. If height is -1 it becomes -2. `addBannerViewToActivity` looks up any view with `R.id.crocs_banner` and keeps it in `next`. If that view has a ViewGroup parent, it is removed from it. The method then looks up the root with `findViewById(16908290)`. The logic is correct; the problem is only that it is hard to read. The Javadoc even has to spell out the magic numbers to say what happens.

The fix is to put in the Android constants with the same values. -1 as gravity is `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, and 80 is `Gravity.BOTTOM`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. 16908290 is `android.R.id.content`. `-1` does two jobs here, once as unset gravity and once as MATCH_PARENT. Naming each one separately removes that confusion. Because each constant has exactly the value of the number it takes the place of, the behaviour is identical. The only new import needed is android.view.Gravity, since ViewGroup is already imported. I rename `next` to `existingBanner` and rewrite the Javadoc in terms of the named values. I am not reshaping the method or the try/catch blocks. That would mix a behaviour change into what should be a pure readability change.

Edge cases stay the same. Gravity that is already set, including combined flags, is left alone. Explicit pixel sizes are not touched. A width of MATCH_PARENT or a height of WRAP_CONTENT also stays as it is. The banner removal still needs a ViewGroup parent, and the content view is still used only when it is a FrameLayout. Similar literals may appear elsewhere in the SDK, so other call sites probably deserve the same treatment. That still needs a look.

A test should pin down the current mapping so that swapping in constants cannot shift it. Params with unspecified gravity, WRAP_CONTENT width and MATCH_PARENT height should end up as BOTTOM, MATCH_PARENT and WRAP_CONTENT. Params with explicit values should come back unchanged. For the activity path, adding a banner twice should leave exactly one `crocs_banner` view under `android.R.id.content`.